The third-party login switch is a hardcoded field on the app config. The default server address comes from a system property with a localhost fallback. Both should come from the build's local configuration, so each build or flavor sets them in one place and stops silently pointing at a localhost default.

Right now AppConfig carries a public field enableThirdLogin, set to true, and getEnableThirdLogin just returns it. ConfigData builds its fallback ServerConfigBean from System.getProperty("server.url"), defaulting to 127.0.0.1:8080. On a device that property is probably never set, so the fallback effectively always points at localhost. Meanwhile the third-login switch can only be changed by editing code or by writing to the public field. I will remove the field and have the getter delegate to localConfig.getEnableThirdLogin(). ConfigData will read LocalConfigBean.getServerUrl(), and I will update its Javadoc to match. enableThirdShare stays a field for now.

Any caller that assigned or read enableThirdLogin directly will break, so I need to search for those and switch them to the getter. I also need to confirm that localConfig is initialized before the AppConfig getter runs. I need to check that getServerUrl() never returns null or a trailing slash, because the JSON concatenation appends "/files/" and would produce a malformed URL. A test should check that the fallback apiServer and fileServer derive from the local config URL, and that getEnableThirdLogin reflects the local config value.